The view-binding code in several activities, including the device-find screen and its map marker, wraps every child-view lookup in an explicit cast to the widget type. The lookup helpers already return the type the caller asks for, so these casts add nothing. Where a view is only checked for presence, the cast to a specific type is just noise. Some imports exist only to support those casts. I want these redundant casts and unused imports gone, and the behaviour left the same: the same views are bound, in the same order, and the same missing-view error is raised.

The binding method in `DeviceFindActivity` walks a deep chain of nested null checks. Before each lookup it sets `id` to the view's resource id, so the failure path can name the first required view that is missing. Some results are kept for the binding: `bmapView`, `clRemoteFind`, `ivArrow`, `ivPositioning`, `swNearFind`, `tvDistance`, `tvLocation` and `tvTime`. The rest are only compared against null. Every call to `ViewLookup.findChildViewById` or `ViewBindings.findChildViewById` carries a cast such as `(TextureMapView)`, `(ConstraintLayout)` or `(TextView)`. The map-marker inflation further down follows the same pattern for `iv_device_image` and `iv_map_marker`.

The casts are redundant only if these helpers return a type variable bounded by View, so that the target type is inferred from the assignment. I need to confirm that for `ViewLookup`, `ViewBindings` and `FileQuery` before touching anything, because the whole cleanup depends on it. If that holds, the kept views can be assigned directly. The presence checks can compare the call result to null without naming a widget class. The cast `(LinearLayout) markerView` has to stay, since `markerView` comes from the inflater as a plain View and is not a generic lookup.

There is one subtle difference I want to be clear about. For assignments, the compiler still inserts a checked cast to the declared type, so a view of the wrong class still fails at the same point. For a bare `!= null` test, the inferred type collapses to the bound, so no type check happens any more. Before the cleanup, a presence-only view such as `tv_near_find` or `cl_location` would throw a ClassCastException if the layout held a different widget class under that id. Afterwards it only has to exist. The layouts are fixed resources, so I expect no practical change, but it is a real narrowing of what those checks verify and is worth stating.

I am not going to restructure the nesting into early returns or a table of ids. The order of the checks decides which id ends up in the error message, and the comments say so explicitly. Keeping the shape intact means the only edit is removing the casts, which is easy to review. The mix of `ViewLookup` and `ViewBindings` calls is unclear to me, but I leave it as is. Unifying the helpers is a separate decision.

The same cleanup applies in the other activities that use this pattern: `AboutUltimaActivity`, `ChatliveActivity`, `DeviceScanActivity` and `HomeActivity` with `FileQuery.findView`. Wherever a type was named only inside a presence-check cast, its import becomes dead. That applies to `TextView`, `FrameLayout` and `LottieAnimationView` where they are no longer referenced, and those imports should be removed. In this file, `ConstraintLayout`, `ImageView`, `Switch`, `TextView` and `TextureMapView` are all probably still used as declared types, so its imports likely stay. I will still check each one.

A test should inflate each layout and confirm that binding creation returns an object whose fields are the same view instances found by id. It should also confirm that removing a required view makes creation throw a NullPointerException carrying "Missing required view with ID: " and that view's resource name, checked for a view early in the chain and one late in it. For the marker, a test should confirm that the device image is set on the bound `ImageView`.